The local variables that hold the result of the existence checks before inserting or deleting release-deposit rows are named "isExit". That misspelling of "isExist" suggests an exit condition, which misleads readers. Rename them consistently across the deposit and policy DB services, without changing behaviour.

In SalesReviewDepositBusinessDBService the insert loop calls isExistRecord with a FLAG-2, USERID and SEG_NO condition. It stores the result in a boolean named isExit and inserts only when that is false. The comment explains that FLAG-2 rows were just cleared, so the check only catches ids repeated earlier in the same loop. The logic is fine. The name is the problem: "isExit" reads like an exit flag and not "record exists". The same misspelling shows up in the sibling services, in their own isExistRecord helpers and at their call sites.

I'll do a pure rename to isExist, and to isExistId or isExistPackCustAlter where the existing name carries a suffix. I'll leave the query strings, the escaping helpers and the control flow alone. The variables are locals, so no callers break. I'll still grep the rest of the project for remaining "isExit" spellings. There is no new behaviour to test. The existing insert and dedupe behaviour should simply stay the same, and a successful compile is the main check.